In the activity that handles shared images and videos, the URIs parsed from the shared stream items are held in variables and parameters named `uriString`, even though they are `Uri` objects and not strings. The same misleading name is used in the multi-image and multi-video handlers. Anyone reading or changing this share-handling code can easily confuse the two types. The names should match what the values are, and the behaviour of sharing single or multiple files into the vault must stay exactly as it is.

When an intent brings a list of EXTRA_STREAM items, the activity loops over them and calls `Uri.parse(item.toString())` on each one. The result is stored in a local named `uriString`, which is then passed to `handleMultipleImage` or `handleMultipleVideo`. Both functions declare the parameter as `uriString: Uri` and only pass it to `FilePathHelper.getSafePath(this, ...)`. So the value is a `Uri` from start to finish, and the name says the opposite. That mismatch is the whole problem. Nothing breaks at runtime, but a reader could think a string conversion is still needed, or could add one by mistake.

I will rename it to `uri` in four places: the local in the image loop, the local in the video loop, and the parameter in each of the two handlers. I am not changing the logic, even though re-parsing a parcelable `Uri` through `toString()` looks redundant. Changing that would be a behaviour change, and the comment in the image loop says each item is parsed again from its string form. I am also leaving the separate naming oddity of `selectImage` in the video handler alone, so this change stays a pure rename.

The parameter is private and Kotlin callers pass it by position, so I don't expect any other call sites to need updating. I should still check that no named-argument call such as `uriString =` exists elsewhere in the file. The existing doc comments do not mention the parameter name, so they can stay. No new test is really needed. The code should compile, and sharing several images or videos should still show one dialog per item and then finish the activity.